Some protocol fields are unsigned integers that travel one size narrower than their Java type: an int field is 2 bytes on the wire, a long is 4 and a short is 1. For list fields this applies to each element. The decoder already reads such fields at that narrower width, but the encoder still writes them at full width. As a result, a message built in Java and sent through the standard codec does not match what the other side, or our own decoder, expects. The encoder needs to honour the same field marking so that encoding and decoding round-trip.

Right now the field writer in XLEncoderHelper decides width from the Java type alone. An int or Integer goes out with writeInt, a long with writeLong and a short with writeShort. writeArray does the same for each element, and for nested collections it recurses. Nothing looks at annotations. The new Unsigned annotation says such a field is a narrower unsigned value on the wire, and XLDecoderHelper reads it that way. So any message with an @Unsigned int command, a short coordinate or a List<Long> of ids gets encoded with extra bytes, and every later field is misaligned for the reader.

The fix is local to the encoder. In the per-field writer I read the annotation once from the Field with getAnnotation(Unsigned.class). That flag picks the narrower call: writeShort for int, writeInt with a cast to int for long, and writeByte for short. Netty's ChannelBuffer keeps only the low bits for these calls, which is exactly the unsigned representation, so values like 4000000000L fit into 4 bytes. Byte and String fields ignore the flag. Byte has no narrower width, and the marking does not apply to strings.

Arrays are the awkward part. Generic element types lose field annotations, so writeArray cannot discover unsignedness by itself. I could have added a separate unsigned array writer, or pushed the check down into element handling. The simplest way is to give writeArray a boolean parameter and pass the field's flag through. The same flag is forwarded when writeArray recurses into nested collections, so a list of lists of longs is narrowed at every level, matching the annotation's wording that the marking refers to the elements. Struct elements do not take the flag. writeStruct handles their fields, and each of those fields carries its own annotation.

Changing writeArray's signature means every other caller has to be updated. Any other place in the codec that writes collections still needs a look so it passes false or the correct flag. The empty or null collection path writes only the count, and that count's width depends on the offline codec setting, not on unsigned. The null-unboxing behaviour for wrapper fields stays as it is. An @Unsigned field that is null still throws NullPointerException.

Edge cases: values outside the unsigned range lose their high bits silently, and a negative Java value comes out as its low bits. The encoder does no range check here, and that is worth keeping in mind when I review the decoder side. The header fields matter too. If a header field such as the command is marked, it gets narrowed the same way, and the configured header length has to reflect that. In the test config the header is 7 bytes: a 4-byte length, a 2-byte unsigned command and a 1-byte flag.

The test should run a real round trip. It starts a Netty server with XLStandardDecoder and XLStandardEncoder, sends through the proxy an Echo whose header has an unsigned command, and includes an unsigned List<Long> containing 4000000000L, a struct with an unsigned short, and a non-ASCII string. It then checks that the reply decodes with the swapped ids, the incremented x and the appended text. That pins down field narrowing, element narrowing inside lists and nested struct fields together, with encryption of the body in play.